The account settings view model declares its state, signals and schedulers with unclear short type names (such as n_2, o_2 and b_2) and wires its subscriptions through equally unclear helpers. Nobody can tell from reading it that these are observable booleans, observable fields, publish subjects and schedulers. The same pattern runs through the other view models and use cases. I want the public fields and constructor parameters typed with the real data-binding and RxJava 3 types, and the subscriptions written in ordinary RxJava style, with behaviour unchanged, so the code can be read, reviewed and safely extended.

Today `AccountSettingsViewModel` takes `observeOnScheduler` and `subscribeOnScheduler` typed as `o_2`. It exposes `loadingState` as `n_2(false)`, `toastMessage` as `h1.o_2<String>`, and seven one-shot signals, `logoutSignal` through `closeSignal`, as `b_2<…>`. In `bindStreams` it subscribes to `useCase.observeAccount()` and to the preference stream with a method `v` that takes a consumer plus `ar.a_2.e` and `ar.a_2.c`. The resulting handle goes into `disposables` through `or.a_2.a`. Judging by how they are used, these names are probably ObservableBoolean, ObservableField, PublishSubject, Scheduler, subscribe, the missing-error and empty-action defaults, and a composite-add helper. The names themselves give no hint of that, and that is the whole problem.

I'm going to name the real types directly: `Scheduler`, `ObservableBoolean`, `ObservableField<String>`, and `PublishSubject<…>` for every signal. The two subscriptions become `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` followed by `.addTo(disposables)` from the RxJava Kotlin extensions. I'm keeping the explicit error and completion arguments rather than dropping to the single-argument `subscribe`. That keeps the overload and semantics closest to what exists now, so this stays a readability change and not a behaviour change.

I'm deliberately not touching the initialisers `androidx.activity.b_2.p("create(...)")`, or the `.j().r(observeOnScheduler).x(subscribeOnScheduler)` chain on the preference stream. I'm not confident which operators those are, and guessing wrong would quietly change threading or distinctness. For the same reason the default values stay as they are: false for the loading state, and an empty ObservableField for the toast. The ViewStateConsumer and ToggleConsumer wiring, including `isLogoutFallback`, also stays exactly as it is. `Functions` lives in RxJava's internal package. That is acceptable for now because it mirrors the existing defaults, but it is worth a note.

This is part of a wider sweep. CouponViewModel2, PurchaseViewModel and LoginUseCaseImpl are getting the same treatment: Scheduler parameters, PublishSubject and BehaviorSubject fields, Observable and Completable return types, and `addTo` for disposables. Callers that construct this view model must pass RxJava 3 `Scheduler` instances, and binding layouts or views reading `loadingState` or `toastMessage` need a look so they still compile against the new declared types. The BaseViewModel `useCase` contract probably has to return `Observable` from `observeAccount`, as the login use case now does. Any code still referencing the old short names for these fields will need updating too.

A test should construct the view model with trampoline or test schedulers and check three things. First, that `bindStreams` adds exactly two entries to `disposables`. Second, that an account emission reaches ViewStateConsumer and a preference emission reaches ToggleConsumer with the given `isLogoutFallback`. Third, that after clearing, later emissions are ignored. It should also confirm that `loadingState` starts false and that each signal subject delivers to subscribers, so the retyping is pinned down to be behaviour-neutral.